The tracking dependencies used by the cover-letter generator view model, and by the other apply and login screens, still point at the old repository.EventTrackingRepository and tracking.PageViewTrackingRepository types. Those types are being retired in favour of the trackers in app.data.repository. Each screen's dependency factory should resolve the new trackers so the screens still build and still get their tracking collaborators once the old types are gone.

Right now GenerateCoverLetterViewModel__Factory asks the target scope for EventTrackingRepository and PageViewTrackingRepository and passes them on to the view model. The tracking layer is moving to app.data.repository. Event tracking moves to ListingTracker and page-view tracking to SearchTracker, so the factory has to request those classes instead. I keep the local names eventTrackingRepository and pageViewTrackingRepository so the constructor call below stays as it is. Its argument order already differs from the resolution order, and I don't want to disturb it. The alternative would be to keep the old types as aliases, but that would leave two bindings that must agree, so I change the types directly. The same change goes into the sibling factories: the edit-cover-letter presenter, CoverLetterSharedViewModel, SCCheckEmailViewModel, SCPasswordViewModel and SCLoginWallViewModel.

The risky part is that both trackers go into adjacent constructor slots. A swap could slip past type checks if the two types share a supertype. I need to make sure each variable still lands in the right parameter. I also need to confirm the GenerateCoverLetterViewModel constructor now declares ListingTracker and SearchTracker. Both must be bound in the relevant scopes, or resolution fails when the view model is created. A test should build each view model from a scope with both trackers bound and check that each tracker reaches the right field.